Toast durations in the listeners are passed as bare integers (0 or 1), whether straight to Toast.makeText or through the helper c.d. That makes the intended short or long display hard to read. These calls should name the duration explicitly without changing behaviour.

In AccountChangeResponseHandler, two success messages go through c.d(activity, 0, …). One fires after a cloud user change, when c.b does not return 1 for the errorCode. The other fires after deletion, once the nickname is cleared and the activity finishes. The middle argument is probably a toast duration, but that is unclear from the name c.d. A bare 0 doesn't tell a reader it means short. One file even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour exactly the same. I'll import android.widget.Toast here and replace both literals. I considered adding a wrapper helper, but that would be more churn than naming the argument. The same replacement applies in the other handlers and listeners, and NicknameLengthWatcher's 1 becomes LENGTH_LONG. There is no logic to test; it only needs to compile and show the same toasts.